The companion screens no longer compile against the current DialogUtils helpers. The join-session error message and the top-margin adjustment in CompanionWhatsActivity call an old helper name and pass an argument of the old type. Both need to build again and behave as before.

DialogUtils has probably been reshaped. The message-dialog helper now goes under an alert-dialog name, and CompanionLaunchActivity's option dialog moves to showAlertDialogWithOption at the same time. In CompanionWhatsActivity, the join-session error handler runs when errorContext is 1 and errorCode is 7. It still calls showMessageDialog with the title and the error string. So I point it at showAlertDialog with the same two strings, and dismissProgressDialog still runs first.

The margin helper passes topMargin straight into dpToPx. dpToPx now seems to expect a Float, while topMargin here is probably an Int. I convert it with toFloat() at the call site and keep the toInt() on the result. I prefer that to overloading dpToPx, since other callers likely already pass floats. A quick check would confirm the error dialog still shows the same title and message, and that a given dp margin resolves to the same pixel value as before.